Every Robolectric job test that talks to the messaging server repeats the same setup: a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. Tests should share one server lifecycle so that each test only declares the accounts it needs.

In AppStartTest, as in RegisterJobTest, FindByUsernameJobTest, SettingsJobTest and the other job tests, the class keeps a private static MessagingServer. Its startServer method assigns the result of Screens.server() and then creates accounts with Screens.account. A separate stopServer calls server.stop(). This is copied into every test class, so any change to how the server starts or stops has to be made many times. I plan to move the field, the start and the stop into a common base class, ServerTest, in the fragment package, and have each test extend it. That is cleaner than adding more static helpers to Screens, because the lifecycle needs JUnit annotations.

One edge case is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, but only when the method names differ. A subclass static method with the same name would hide the parent's method. For that reason the subclass method becomes prepareServer, and it only seeds accounts such as "alice". The imports for MessagingServer and AfterClass go away where nothing else uses them. The test to check is that prepareServer sees a running server that is not null, and that the server is stopped after the class finishes.